RootTreeRenderer carries redundant casts in two places: on the result of Check.notNull for the repository info, and on the remotes list it iterates over. These casts add noise and probably compiler warnings. The wanted outcome is the same rendering behaviour with those casts and the import they need gone.

When the item sits at RelativePath.ROOT, the renderer fetches the RepositoryInfo through Check.notNull and casts the result to RepositoryInfo. Later, when it displays Git remotes, it casts info.getRemotes().getAll() to List<Remote> before looping. Both casts look like leftovers from code written before these APIs were generic. If Check.notNull is a generic method that returns its argument's type, and getAll() already declares a Remote-typed return, then neither cast does anything. The List<Remote> cast is probably also what triggers an unchecked warning. I still need to confirm both signatures, because if either were raw the file would stop compiling once I drop the cast.

The fix is to delete the two casts and then the java.util.List import, which only the second cast used. I don't add a @SuppressWarnings annotation or a local variable, since neither is needed once the types line up. Runtime behaviour stays the same: a null info still fails inside Check.notNull, and every remote is still rendered with its name set in strong text. A clean compile with no warnings is enough of a check here. An existing rendering test, if there is one, should still pass unchanged.